Calling removeStatusBarPlaceholder after setStatusBarColor2 does not reliably take away the status-bar placeholder view, so a coloured strip stays at the top of the screen. It should remove the placeholder that setStatusBarColor2 added, so that the activity's content draws under a translucent status bar.

Right now removeStatusBarPlaceholder first adds FLAG_TRANSLUCENT_STATUS. It then takes the child at index 0 of android.R.id.content and removes it only if its layout height equals getStatusBarHeight. Finally, whatever child is first stops fitting system windows. I still need to confirm how setStatusBarColor2 inserts the placeholder. If it appends it to the content view, which is probably the case, then the placeholder is the last child, not the first. Index 0 would then be the activity's own layout, the height test fails, and nothing is removed.

I'll look at the last child (getChildCount() - 1) instead, and update the comment to match. I keep the height check as the guard so a real content view is never removed by mistake. The existing null check should cover an empty content view, but I want to confirm that getChildAt(-1) returns null rather than throwing. A test should apply setStatusBarColor2, call removeStatusBarPlaceholder, and check that the status-bar-height child is gone and the remaining first child no longer fits system windows.